The playlist-select row's checkbox now goes by a new view ID in its item layout. PlaylistSelectAdapter still refers to it under the old binding name, so the module no longer compiles against the layout. The adapter should use the current name, and selecting and toggling rows should work exactly as before.

PlaylistSelectAdapter reaches the row's checkbox through the generated binding as cbSelect in four places. The full bind sets isChecked from isSelected and tints it. The click listener flips the item's isSelected, mirrors it onto the checkbox and calls itemClick. The partial bind, on a PAY_LOAD_CHECK_BOX payload, only refreshes isChecked. The checkbox ID in the layout is being renamed so that the binding exposes selectBox, which means every cbSelect reference breaks.

I am only switching each of those four references to selectBox. Nothing else changes: the toggle logic, the tinting and the payload handling stay as they are. Other adapters or layouts that share the old ID probably need the same rename, and I'll search for cbSelect across the project. A test should check that tapping a row flips isSelected and the checkbox together, and that a PAY_LOAD_CHECK_BOX partial bind syncs the checkbox to item.isSelected.